Two card items in the screen section lambda (kinds 12 and 16) point at card bodies in ComposableLambdasExtra under names that probably no longer match that holder's members, so the screen likely fails to build. Each card should use its intended body again.

Today the kind 12 item draws a Card coloured from the r field of composer.k(R.Y_2.a), with last argument 3, and body ComposableLambdasExtra.listDividerContent. The kind 16 item passes 0L and 7 with body sectionDividerContent. The comments already say both bodies come from ComposableLambdasExtra. My guess is that the holder's members are named lambda11 and lambda15, so the descriptive names do not resolve. I need to confirm that in the holder.

I will point the two call sites at lambda11 and lambda15 and leave everything else as it is: the colour read, 0L, 3072, and the masks 3 and 7. I could instead add descriptive aliases in the holder. But other call sites changing alongside, such as ComposableSingletons5.lambda1, also use their holders' plain names, so matching those keeps things consistent and avoids duplicate fields. The main risk is a swap. Both bodies have the same shape, so pointing at the wrong one would still compile but draw the wrong content. I still need to check that lambda11 is the body meant for kind 12 and lambda15 the one for kind 16. A check should cover three things: the build succeeds, each item renders its intended body, and only kind 12 picks up the theme's r colour.